The walk-around check photo tests need images to behave like they do on a real device. That covers photos from the camera and the gallery and viewing them. Today, under Robolectric's default graphics behaviour, these tests cannot reliably check real bitmap decoding, scaling or drawing. They should run against realistic graphics so photo handling is actually verified.

WalkAroundCheckPhotoTest runs under RobolectricTestRunner with no graphics mode set, so it gets the default behaviour. Photo work there, such as decoding a captured or picked image or drawing a thumbnail, probably does not produce real pixels or dimensions. Assertions about the displayed photo are then weak or misleading. The photo-related code in other files may now do real bitmap work, which the default mode cannot exercise faithfully.

Robolectric offers a NATIVE graphics mode that runs real rendering. I'll turn it on for this test class with the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so the rest of the suite is untouched. A project-wide robolectric.properties setting could do the same, but that would change behaviour and speed for unrelated tests. I still need to confirm the Robolectric version and SDK configuration support native graphics. The tests should pin down that taken and gallery photos end up shown with real image content.